In the article detail list, bold text goes wrong when rows are scrolled and recycled. Whether a text paragraph appears bold depends on which item first created the row, not on the paragraph itself. So bold paragraphs can show as plain, and plain ones can show as bold. Each paragraph should be bold exactly when its item's strong flag is set, however rows are reused.

In getView, the styling of the row's TextView happens only in the branch where convertView is inflated and the ViewHolder is created. That covers text size, padding, line spacing, colour and the bold typeface. The bold check reads contentItem.strongFlag at that moment. When a recycled view comes back, that branch is skipped and the typeface from whichever item first inflated the row stays on it. Size, padding, spacing and colour are the same for every item, so setting them once is fine. Bold depends on the item, so it has to be applied on every bind.

I'll move the strongFlag check into the binding path for contentItem.type == 0, next to setText, and act on viewHolder.textView. There needs to be an explicit else that resets the typeface to Typeface.NORMAL. Without it, a row that once showed a bold item would stay bold for plain items. Image rows (type == 1) hide the text view, so a leftover typeface there does no harm. I'll also reword the comment to say which properties are set once. A test should bind a bold item and then a plain item through the same recycled convertView, and check that the typeface changes from bold to normal. It should also check the reverse order.